The test helpers that read the latest toast's text are brittle. Each one digs into ShadowToast's view, looks up R.id.message and casts it to TextView. That breaks when a toast has no custom view, and every test class repeats the logic. Tests need one dependable way to read the app's latest toast message.

Right now toast() in SetActivityTest asks ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the text from the TextView found under R.id.message in the toast's own view. The same code is copied into SplashActivityTest, TeachingScheduleActivityTest, TrainingHome, CloudHome and CoursePage, and the copies have drifted. Some fall back to ShadowToast.getTextOfLatestToast(). TeachingScheduleActivityTest's copy has no null check at all. Each copy depends on how the app lays out its toast view, so all but CoursePage's fail if getView() is null.

I'll send every copy through a single shared helper in Sessions, lastToast(), so the layout knowledge lives in one place. After that, TextView and RuntimeEnvironment go unused here, and similar imports in the other files can go. I still need to check that lastToast() returns null when no toast has been shown, because callers rely on that. A test should pin down both cases: the text of a toast the app shows, and null when there is none.